The link activity that opens the attendance page is hard to maintain and has one real crash risk. Its dialogs (location permission rationale, go-to-settings prompt, GPS-disabled prompt, certificate-error prompt) are built through a builder type with unclear, single-letter method names, and the response from the attendance endpoint is parsed with a local JSON helper rather than the JSON library the app already uses. Separately, when the web page sets the screen title through the JavaScript bridge, the toolbar title is updated from the bridge's thread, which can crash. Dialogs and link loading should behave exactly as before.

Right now every dialog in this activity is created with a builder of type androidx.appcompat.app.a.a_2, and it is configured through calls named m, f, g, b, k and h. From how they are used I read m as the title, f and g as the message (resource id and string), b(false) as non-cancelable, k as the positive button and h as the negative button. The resulting dialog type is androidx.appcompat.app.a. None of this is readable, and it is easy to mix up which letter means which. The same pattern shows up in ensureLocationPermission, showLocationPermissionDialog, showGpsDisabledDialog and the onReceivedSslError handler in the WebViewClient.

I want to move all of these onto androidx.appcompat.app.AlertDialog and its Builder, using setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. That is the standard AppCompat API, it sits in the same package the current type claims to come from, and it keeps the visual style of the current dialogs. I could wrap the odd builder in a helper with readable names, but that would keep an unclear dependency alive for no gain. The mapping has to be exact: each button keeps its label and listener, non-cancelable stays non-cancelable, and the GPS dialog still has only a message and no title. The certificate-error handler already calls setTitle on the builder, so only its other calls change. showGpsDisabledDialog also has to hold the created dialog as AlertDialog rather than the old type.

The attendance fetch builds its empty params object and parses the response with unnamed.JsonObject2 and unnamed.JsonParser. I plan to use Gson's JsonObject and the static JsonParser.parseString(...).getAsJsonObject(). The empty params object should serialize to the same "{}" as before, though that is worth confirming. The null check on "data" becomes isJsonNull(). The behaviour has to stay the same: if "data" is missing or a JSON null, link stays "" and applyLinkUrl receives an empty string. One difference worth watching is that Gson's getAsString throws if "data" is an object or an array. I'm not changing that handling here, but whether the old helper behaved the same way still needs checking. Once nothing else uses the unnamed imports for JsonObject2 and JsonParser, they go away, and Gson needs to be available as a dependency, which probably means checking the build file.

The more important fix is setScreenTitle in the JavaScript interface. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread, so calling titleView.setText directly touches a view off the UI thread. That can throw CalledFromWrongThreadException, or at best lead to undefined rendering. Wrapping the call in runOnUiThread, with a lambda capturing message, posts the update to the main looper. The other bridge methods probably need the same review if they touch views, though I'm only changing this one now.

I'm deliberately not changing the certificate-error flow itself. Its message text and the Continue and Cancel handlers stay as they are, and only the builder type and method names change. The same goes for the permission request code 99 and the finish() calls in the cancel handlers.

For tests, a Robolectric test on ensureLocationPermission when a rationale is needed should check that the shown AlertDialog has the expected title and message, cannot be cancelled, and calls finish on its negative button. Another should check that showGpsDisabledDialog shows the GPS message with Yes and No buttons. For parsing, I'd feed in responses with "data" as a string, as a JSON null, and missing, and assert what link reaches applyLinkUrl. For the bridge, calling setScreenTitle from a background thread should not throw, and the title should appear once the main looper is idled.